The dialog classes wrap every findViewById result in an explicit cast to TextView, ListView, EditText and similar types. Newer Android APIs infer the return type, so these casts are redundant noise and draw lint warnings. Remove them without changing how any dialog behaves.

In DownloadDialog.bindViews, titleView, flowView, fileTitleView, negativeButton and positiveButton are each assigned through a "(TextView)" cast on contentView.findViewById. Since findViewById became generic and returns T extends View, the field's declared type drives inference, so the casts add nothing. The same pattern runs through ListDialog, BookmarkEditDialog, NewFolderDialog, SplashPromptDialog, TextViewDialog, JsPromptDialog, CheckBoxDialog, SslErrorDialog, GridDialog and probably more. I'm doing the cleanup across all of them at once so the style stays consistent.

The line I'm leaving alone in DownloadDialog is fileNameEditText. It is written as a parenthesised cast to LYValidatorEditText, and I'm not changing it here. That is odd, because BookmarkEditDialog and NewFolderDialog drop the same cast. It's worth a look whether fileNameEditText is declared with a broader type that still needs the cast.

Plain View fields such as margin and bottomDivider already have no cast and stay as they are. This only works if the build compiles against API 26 or later, which I should confirm. If a field's declared type doesn't match the layout element, the ClassCastException still happens at runtime, as before. A compile plus a quick open of each dialog is enough to verify.